When a sub-unit of the Typhoon A boss is destroyed, it comes back immediately on the very next update instead of after a delay. The respawn should wait for the intended regen interval so that destroying sub-units actually gives the player a break.

In the branch that handles a missing sub-unit, the code calls CreateSubActor for slot i with the raindrop actor, applies ApplySubUnitWeaponPattern_00, and then sets m_aiSubUnitRegenCount[i] to eTIME_REGEN_MAXIMUM. Nothing ever reads that counter, though, so the reset does nothing and the respawn fires on the first frame the slot is empty. The counter and its maximum constant clearly exist to delay the regen; the counting step is simply missing.

I'll decrement m_aiSubUnitRegenCount[i] on every pass through this branch and only create the actor, apply the weapon pattern and reload the counter once it reaches zero or below. Using <= 0 instead of == 0 also covers a counter that starts at zero or drops below it. I keep the existing reset, so each later death waits the full interval. Still to check: where the counter is first set. If it starts at zero, the first respawn happens at once. A test should confirm that a destroyed sub-unit stays absent for eTIME_REGEN_MAXIMUM updates and then reappears with its weapon pattern.